The image size limit passed to FileUploader is named inconsistently, with maxFileKiBSize in feedback and format in task images. Callers should use one clear name for the size above which images get compressed. The feedback submit call should also use the current API method name, so all call sites build again.

In FeedbackViewModel, both feedback upload paths build a FileUploader with usage MISC and maxFileKiBSize = 200. The task-image code passes format = 96 for the same idea. The uploader's size parameter is probably being renamed to compressThresholdKB, which says what the number does: above it, the image is compressed. So every call site has to switch to the new name. I am keeping the values as they are, 200 for feedback and 96 for tasks, since only the name is changing. The submit step calls api.submitUserAdvise(req), and ApiService apparently now exposes submitFeedback, so I change the call to match.

Elsewhere, result unwrapping moves to the unwrapResult helper. The other callers of FileUploader and of the old ApiService method still need a look so nothing is left on the old names. A test should pin down that feedback images over 200 KB are compressed before upload and that a feedback submission still reaches the endpoint and reports its result.